The box scene screen no longer matches the controller and device API that the other screens now use for the configured check, the error toast and the brand name. It also crashes when the box's brand is not Xiaomi, LeTV or Apple, because the OK-button update switches on an unset brand. Other brands should load the scene and keep the default OK button.

Today the scene screen walks `deviceControllers` and bails out with the connection-error toast if any controller is not loaded. It then reads `devices[1].getBrand()` to pick `kXiaomi`, `kLeTV` or `kApple`, and leaves `brand` unset for anything else. The device screens and the TV scene now ask controllers `isConfigured()`, show the toast through `ToastHelper.showToast`, and read the brand string through `getFullName()`. This screen should use the same calls so it agrees with them. I keep the early return on an unconfigured controller, so brand, input index and OK button still stay at their defaults in that case.

The crash is separate. `updateOkButton` does a `switch (brand)`, and a switch on a null enum throws. That is likely the path any other brand hits, but how `updateOkButton` is reached still needs a check. I could give `Brand` a default constant, but that would touch every user of the enum. An early return when `brand` is null is smaller, and it leaves the default OK button in place, which is what other brands should get. Tests should cover three cases: a box whose full name is "xiaomi" in any case gets the Xiaomi button, an unknown brand opens without an exception and keeps the default button, and an unconfigured controller shows the toast and stops.